The view size accessors used when elements write their width and height to XML have opaque names (getWidth2, getHeight2, and on the read side setSize3). They say nothing about what is measured, so serialization code is hard to read and easy to misuse. Clearer, descriptive names are wanted.

TraceElement.appendXml currently writes its "width" and "height" attributes from getHistoryGraphView().getWidth2() and getHeight2(). Nothing in the name says how these differ from plain getWidth() and getHeight(). That matters in places like LabelElement, which uses getWidth()/getHeight() for "x"/"y" and the numbered variants for "width"/"height". I'm renaming these accessors to getPanelWidth and getPanelHeight on the view classes. The sizing setter used in DocPlugin.readLayout becomes setEditorSize. This is a pure rename, so the values written to XML and the attribute names "width" and "height" must stay the same. Saved files then stay compatible in both directions.

A rename only holds if every caller moves together. TraceElement, SliderElement, FlowElement, LabelElement, GraphElement, DocPlugin, CellMatrixDoc, AgentVectorDoc, TermDoc, TableDoc and SpaceDoc all switch in the same step, and the view classes that declare the methods need updating as well. I still need to search for any other callers before removing the old names. A round-trip test should save an element and reload it, then check that the width and height come back unchanged.